The home-screen marquee adapter only accepts dividend records, but the rows it scrolls should now come from the item bean type in the same bean package. It needs to be built from, and bind rows of, that type so callers can feed it the current data.

Right now MarqueeAdapter extends XMarqueeViewAdapter typed on DividendBean. Its constructor passes the list to super and also keeps the same list in the data field by reference, and onBindView reads every row from that field. Because the type appears in the superclass parameter, the field and the constructor, all three must change together to ItemBean. Wrapping or converting the items back into DividendBean would only add copying and would break the shared-reference behaviour the comment documents. I keep the description and speed fields and the constructor body as they are.

The body of onBindView probably calls DividendBean getters, so I still need to check that ItemBean offers matching accessors and adjust the bindings if it does not. ItemBean is also being reworked in the same package, with the existing class taking on a new name, so the import has to resolve to the intended class. Every caller that builds a MarqueeAdapter has to pass a List<ItemBean>. A test should bind a small ItemBean list and check that each row shows the right fields, and that changes made to the caller's list show up on rebind.